When the phone is rotated on the volunteer service hub, the activity is recreated and the hub ends up with duplicate pages stacked in its container. The fragments restored by the system sit alongside the freshly created set. After a rotation the hub should hold exactly its four pages, with only the home page visible, as it does on first launch.

VolunteerServiceActivity builds a new list of page fragments, ending with VolunteerMineFragment. In a single FragmentTransaction it adds each of them to volunteerServiceContainer. Later switches only hide and show these pages so each keeps its instance. On recreation the support FragmentManager has already restored the old pages into that same container. Building and adding a fresh set then leaves two of every page, and the old ones are probably still visible, so stale content can overlap the home page. I could skip creating new fragments when the manager already holds restored ones and look those up instead. That would mean reworking the list-based switching, and the code holds plain references to its fragments in that list. The smaller fix is to remove, inside the same transaction, every restored fragment whose id is volunteerServiceContainer before adding the new set. Fragments living elsewhere are left alone, and a first launch finds nothing to remove.

The test should log in, set up the activity with Robolectric, recreate it and let things settle. It should then keep only the fragments whose id is volunteerServiceContainer. It asserts there are exactly four, that exactly one of them is visible, and that volunteerHomeMoreBtn is shown. That pins down both the duplication and the choice of home as the visible page.